Code that formats course counts and prices reaches the shared formatter through several inconsistent names: `CourseMoneyFormat.Companion`, `CourseMoneyFormat.priceFormatter`, and a separate `PriceFormatter` class. We want all callers, including the warning course cell, to use one consistent access path so the formatting code stays coherent and compiles.

In the warning course cell, `exceedClassPeriod` and `availableClassPeriod` go through `CourseMoneyFormat.Companion.format`. The formatted string feeds both the displayed text and the later parse-and-compare step. The formatter is being consolidated so callers reach it as `CourseMoneyFormat.PriceFormatter`. That is probably a named companion on the Kotlin class. Elsewhere, the transfer-in view holder drops its import of a standalone `PriceFormatter`, and the order records page drops its lowercase `priceFormatter`. Once that happens, `Companion` is no longer a valid accessor from Java, and this file has to follow.

I'm only changing the accessor. The arguments and the surrounding logic stay as they are: the `BigDecimal` checks on `exceedClassDuration` and the inclusive absolute-value comparison. If the formatter's output doesn't change, the displayed counts and warning thresholds should stay the same. I still need to confirm that `PriceFormatter.format` keeps the same rounding and trimming, because the comparison parses the formatted string. A test should pin down that, for example, a value of 3 left still triggers the warning at the inclusive boundary. It should also check that the formatted counts look identical to before. Other callers of the old names still need a sweep.